When a PDF opens in the in-app PDF screen, its loading indicator should disappear once the document is ready. The test for this screen only checks which URL the WebView loads, so a spinner that stays on screen forever goes unnoticed. Add coverage for this.

The test in BHTCustomModelTest builds PdfActivity1 with a PDF intent. It then asserts only that the pdfcontent WebView's last loaded URL is the asset viewer page with the PDF address appended. Nothing checks the iv_loading view. So if the activity never hides it, the user sees a spinner over the rendered document and the test still passes. How the activity hides the spinner is probably by a posted callback or a WebView load event. Either way it does not happen synchronously during setup, which is why I need to drain the main looper before asserting.

I'll idle the main looper through shadowOf(Looper.getMainLooper()) and then assert iv_loading is View.GONE. GONE, not just INVISIBLE, because that is the state I want to pin down. If the hide depends on a WebView client callback that Robolectric's shadow doesn't fire, this assertion will fail, and I'll need to look at how the activity triggers it. The file may need the Looper and View imports if they aren't already there.